The local test alarm's vibration is only checked for its pattern and repeat. Nothing confirms the vibration is tagged with notification usage. Without that, the system's notification vibration settings might not apply, or the usage could regress quietly. The test should catch a missing or wrong usage.

In LocalTestAlarmServiceTest, after the alarm starts, the test checks that the host vibrator is vibrating. It also checks that the pattern is 0, 350, 650, 350, 650 and that repeat is 0, then moves on to the wake lock and the media player. It says nothing about the attributes the vibration was issued with. So the service could drop the usage, or pass an alarm or unknown usage, and the test would still pass. The usage matters because it decides how the platform treats the vibration against user settings and do-not-disturb.

I will add one assertion right after the repeat check. It reads the vibration attributes from the fake vibrator's last vibration, casts them to VibrationAttributes, and expects USAGE_NOTIFICATION. This needs an import of android.os.VibrationAttributes. The cast suggests getVibrationAttributesFromLastVibration returns a looser type. That cast, and whether the fake vibrator records attributes at all, still need a look. No production code changes here; the test only pins the usage the service is expected to use.